Several classes, PageGridItem among them, fetch their text by passing raw integer resource IDs like 2131887103 to getString. These numbers say nothing about which string is meant, and they break silently whenever resource IDs get reassigned. Every such lookup should refer to the named string resource instead.

In PageGridItem the title comes from context.getString(2131887103, temp). That is a hard-coded integer for a formatted string resource. Nothing at the call site tells a reader which text it is. And if the resource table is regenerated with different ID assignments, the number can point at the wrong string or at nothing, which raises Resources.NotFoundException. The fix is to use the generated R constant. I'll import com.wellafen.step.plusx.R and call R.string.page_grid_item_title, keeping temp as the format argument so the output stays the same.

The same literal-ID pattern turns up in LaunchPage, StartupPresenter, ActivityCallback, FloatGiftFragment, the notification helper, WealthBannerItem and DalleRaInfoActivity, and the wealth item also returns a literal layout ID. I'll probably convert them all together. The named strings must exist in the resources, and their format placeholders must still match the arguments each caller passes. A test should check that the title resolves and formats correctly with temp.